Two user-facing flows have no tests: the wallet's account statement and real-name (ID) verification. The statement should list the user's own entries newest first, each with its type, signed amount, time and running balance, and end with a "没有更多了" marker. Verification should reject a malformed name or a missing front or back ID photo with clear toasts. A valid submission should be stored and show as under review, and an operator's refusal should show the remark with a way to retry. These flows touch money and identity, so regressions need to be caught.

The wallet test class already drives withdrawals end to end against the fake server: register, verify, request a captcha, withdraw, then check the success fragment. Nothing exercises what a user sees afterwards in the statement, or the real-name screen at all. I want two tests that go through the UI the way a user would and check both the screen and the fake server's state.

For the statement, I set the user's available balance directly to 100 rather than staging a top-up, because the balance itself is not what is under test. Then I make two withdrawals, of 10 and 20, each with a fresh captcha taken from the server's last SMS code. I open the wallet, tap the right-hand header button, follow to AccountDetailActivity and wait until the list contains "66.00". Rather than picking out individual views, I match the flattened row texts against one regular expression. That pins down the order (newest first), the type label "提现", the amounts -22.00 and -12.00, a loosely matched timestamp and the balances 66.00 then 88.00, ending with "没有更多了". The amounts go 100 to 88 to 66, so each withdrawal is charged 2 on top of what was requested. I assert that from the numbers instead of restating the fee rule. I leave the time as a character class because it depends on when the test runs.

Verification is harder because of the image picker. I need real files the app can read, so I write two small JPEG bitmaps into the activity's files directory and wrap them as PictureInfo with id -1. Driving the picker means tapping the grid's last cell, which is the add cell. That opens a dialog fragment tagged "addPicture" in the first fragment's child manager. I choose the second option (album), check that SelectImageActivity was started for a result, and feed back a "selectImgs" extra. Robolectric's receiveResult with main-looper idling keeps this synchronous. I put this in a static helper so other tests can reuse it.

The test checks the validation order. After one picture the grid holds two cells. A one-character name gives "真实姓名格式不对". A valid "李四" with only one photo gives "请上传身份证正反面". Picking both and committing shows line_commit, and the server then records realStatus 3300, the name, and two pictures. The second pick passes both files, so the stored count of two probably relies on the returned selection replacing the earlier one rather than adding to it. I need to confirm that in the activity before I rely on it.

I also want to cover the reopen states. I build a fresh AccountVerifyActivity and expect line_verify with "实名认证审核中". Then I call the server's reviewRealName with a refusal and the remark "照片不清晰". A new instance should show line_refuse containing that remark, and btn_retry should bring line_input back. Building new activities avoids relying on the first one refreshing itself.

No production code needs to change for this, but the fake server state must expose avail, realStatus, realName, realPics, lastSmsCode and reviewRealName. I still need to check those exist. Login comes from MyTabTest.loggedIn, so that helper's phone handling also matters here.